Conversion history does not reliably survive an app restart. The history screen and the settings screen each save the list their own way, and one of them stores values with reduced precision. Entries should come back exactly as recorded, in order, after the app restarts.

In `onStop`, when the `saving_history` preference is on, `HistoryActivity` writes `size` and then, for each index, `id`, `value` (as a string), `inputID` and `outputID`. The settings screen has its own copy of this loop, but it stores `value` with `putFloat`. That narrows the number, and it puts a different type under the same key. A loader that reads `value` with `getString` could then hit a float written by the other screen. I am adding that loader to `MainActivity.loadLists`, and it rebuilds `HistoryList` from these keys.

The fix is to move the write into one static method on `MainActivity`, next to the reader, so the key names and the string encoding live in one place. Both activities will call it and keep their own `commit`. The preference check stays in the callers. Keys above the new size are still left behind, and they are outdated only by `size`.

A test should record entries, restart the process, and check that values such as 12.5 and their order come back unchanged.